The model classes in the mvp model package do not compile. They carry an unclear scope annotation, import their contracts from a bare `contract` package, and declare return types as `io.reactivex.b0_2`. They should use the project's real DI scope, contract package and RxJava types so the module builds and injects correctly.

Right now CourseCommonProblemModel is annotated `@u4.a_2`. I can't tell what that is, and it doesn't resolve to anything the DI setup knows. The class imports `contract.CourseCommonProblemContract` from a package that doesn't match the `com.normedex.diy.mvp` layout. `loadCommonProblems` returns `io.reactivex.b0_2<ObserverResponse>`, which isn't a real RxJava type. The method body just forwards categoryId and mainId to `apiService.requestCommonProblems`, and that is fine. The class extends jess.arms `BaseModel`, so the annotation that fits is that framework's `ActivityScope`. The return type should be `io.reactivex.Observable`, which is probably what the service method returns too. I'll check that.

I'll keep the bodies exactly as they are and fix only the declarations. Renaming to a different scope or wrapping the results would mean changing behaviour I don't need to touch. The same fixes go into the sibling models: EnergyPayCR, FeedBack, CommentAndAt, GoldFlowingWater, FocusFans, ExclusiveDress and others. Their contract interfaces need to live in `com.normedex.diy.mvp.contract` and declare `Observable` returns, or the overrides won't match. A compile plus a Dagger graph build is the main check. A unit test could then confirm that the arguments reach the service in order.